On the payment web screen, any page loaded into the WebView can tell the app "payment succeeded" through the page bridge. That includes a page the user has been sent to on some other site. The app then marks the payment as done and closes the screen. Only the payment server's own pages should be able to report success. Every page should still be able to send the user back home. A test should prove that an outside page's success call is ignored.

Today the payment test only checks the exit path. It reaches into the `interface_test` bridge by reflection, invokes `backToHome`, and asserts that the screen finishes and `BaseActivity.pay_flag` stays false. Nothing covers `opreate`, the success callback. On the activity side that callback sets `pay_flag`, shows a toast and finishes, whatever page is showing. The fix is to have `onPageStarted` remember the current URL and to let `opreate` act only when that URL starts with the app's own web base. `backToHome` stays unconditional, because leaving the screen is harmless from any page. Both methods also need `@JavascriptInterface`, or newer WebViews won't expose them to scripts at all.

For the test, I'll pull the reflective lookup and invoke into a small `call(web, name)` helper, since I now need it twice. Then I'll drive the WebViewClient's `onPageStarted` with an outside address to simulate navigation away, call `opreate`, and assert the page is not finishing. After that, calling `backToHome` must still finish it, and `pay_flag` must remain false. That pins both halves: the foreign success call is dropped, and the home exit still works. One thing to keep in mind is that the check uses `startsWith` on the base URL. The test's foreign address is deliberately on a different host, so it doesn't share that prefix. The positive case, a success from our own page, probably deserves its own test later.